When a member deletes one of her replies from the post detail screen, the reply disappears from the thread, but the parent comment's reply count stays the same. It should drop by one, just as the post's comment count already does when a comment is deleted.

Today `PostDetail.deleteComment` asks the current post card to delete the comment on the server. That path takes it off the post's comment count. The success action then calls `removeComment` and invokes `onSuccess` through `MNCallback.safeInvoke`. Nothing touches the parent comment's reply count, so after a reply is deleted the parent row keeps showing the old number. I don't want to mutate the parent `Comment` by hand here. Instead I'll wrap `onSuccess` in a `DispatchedAction`, passing this `PostDetail`, the deleted comment and action id 0. The dispatch can then decrement the parent's count the same way other callbacks route through the `DispatchingConsumer` side. I still need to check that the dispatch handler for id 0 exists, and that it does nothing for top-level comments, which have no parent.

The test should reply in a thread and delete that reply from its long-press menu. It should wait until the reply leaves the items, then check that the parent's `commentReplyCount` text shows the plural for one fewer reply than before.